The car order detail screens call a click-listener helper, setClickListeners, that no longer matches the base activity API after the move to the new map/base activity classes. The detail screens need to wire their buttons through the current helper so they compile and buttons still respond.

In CarOrderDetail_2Activity, initData registers submitButton, and showTripInfo registers updatePhoneButton and closeOrderButton, both through setClickListeners. Related screens are being moved onto AmapBaseActivity and BaseActivity, which use different names such as getLayoutId in place of getLayoutResId. Part of that move is that the click helper is now setOnClickListeners, so the old name probably no longer resolves. The fix is to rename these calls, keeping the same arguments, in the same way as CarOrderDetail_3Activity. That needs no local wrapper and does not restore the old name.

showTripInfo runs on every trip-info update and registers the same two buttons again each time. Whether that can stack handlers depends on how setOnClickListeners assigns listeners, and I still need to check that. For now I keep the behaviour as it is. A test should build the screen and confirm that tapping submitButton still reaches the click handling. After repeated showTripInfo calls, it should also confirm that updatePhoneButton and closeOrderButton respond.